In HomeAdapter's onCreateViewHolder, the local variable that holds the view holder being built is named recyclerView. That is misleading: it holds a RecyclerView.ViewHolder, not a RecyclerView. Anyone reading or extending the method may think a RecyclerView is being built or passed around, which matters because several branches inflate layouts that do contain nested RecyclerViews. The variable should have a name that matches what it holds. Behaviour must not change: every view type should still get the same holder and layout as today.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder local called recyclerView and starts it at null. A switch on viewType inflates a layout for each section. SECTION_PRODUCT_COLLECTION, SECTION_FEATURE_PRODUCT_TOP_HEADER_TITLE, SECTION_FEATURE_PRODUCT_TOP, SECTION_ABOUT_US and SECTION_FEATURE_PRODUCT each assign the matching holder class to that local, and the method returns it. The name is the problem. Two of the branches inflate recyclerview_wrap_content, so a reader could easily take the local to be the inner list rather than the holder that wraps it.

The fix is a pure rename to viewHolder. It describes the type and follows the usual adapter idiom. I'm keeping the single mutable local with a return at the end. I could return straight from each case instead, but that changes the method's structure beyond the naming concern. The variable is local to this method, so no other code or file needs to change.

One edge case is unaffected: a viewType that matches no case still leaves the local null and returns null. The rename keeps that behaviour exactly as it is and doesn't fix it. It probably deserves a look later, since RecyclerView expects a non-null holder. Nothing observable changes, so no new test is required. The current adapter tests, if any exist, should still confirm that each section constant yields the same holder class and that the project compiles.